Some local and parameter names in RetrofitUtils misdescribe what they hold. A single-item status is called an array status, and a byte-array parameter is named as if it were a string. These misleading names make the request handling harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

In the switch in RetrofitUtils, cases 31 to 33 call getOneItemFromResult and store the result in a variable named arrayStatus. It is then compared to "-1" and "-2" to choose the gotoHandler code: 2, 3, or 0 otherwise. The name suggests an array result, but the value comes from the one-item parser. I'll rename it oneItemStatus. Separately, createPartFrombytes takes a byte array but calls the parameter descriptionString, the same name as in the string overload just above it. I'll rename it descriptionBytes.

Both names are local in scope, so no callers change and the comparisons and handler codes stay the same. The companion rename of gotoHandler's parameter to state in MyHttpConnection follows the same intent. There, the value goes into the Bundle under "state" while req_type goes under "type". No new test is needed. Existing tests should still show cases 31–33 mapping "-1" to 2, "-2" to 3, and anything else to 0.